The listener classes behind the map customization tool use clumsy parameter names such as paramMapCustomizationTool and paramMouseEvent. These make the small adapter classes harder to read. Rename the parameters to short, conventional names without changing any behaviour.

MapCustomizationSelectListener is a MouseAdapter that holds a MapCustomizationTool in adaptee. Its constructor takes a paramMapCustomizationTool. Its mouseClicked takes a paramMouseEvent, and the event is never used: the method only resets the bevel borders on okIconLabel and nokIconLabel. MapCustomizationCloseListener has the same pattern, with a paramActionEvent that is also unused before it calls dispose. These names carry no meaning. I am renaming them to tool and e, the usual Java style for a constructor argument and an event argument.

I could also rename adaptee or turn the listeners into lambdas. That would widen the change and touch how the tool wires them up, so I am keeping to parameter names only. Parameter names are local to each class, so callers need no changes and there is no new behaviour to test. The only check is that the code still compiles.